Screens in the navigation host keep their own remembered state per entry, but view models are not scoped to the entry. Each back-stack entry should get its own view models, and they should be cleared once that entry leaves its stack, so screens neither share nor leak view-model state.

Right now Scaffold takes host.currentEntry() and opens a movable group keyed by that entry. Remembered composition state therefore follows the entry. It then calls RouteEntry directly. Nothing gives the screen a view-model owner tied to that entry. Two entries of the same route could probably end up with the same view models. A popped entry's view models also have nothing that clears them.

I'll give NavHostState a per-entry store holder, EntryViewModelStores. Scaffold will wrap RouteEntry in its provide call, inside the existing keyed group, so the store and the remembered state share the same key. Before composing, I'll call retain with host.tabStacks. That way any entry no longer in a stack has its store cleared. Because retain looks at all the tab stacks and not just the visible one, switching tabs doesn't wipe other tabs' view models.

Tests should check three things. Revisiting an entry returns the same view model. Two entries of one route get distinct ones. Popping an entry clears its view model.